The preferences helper spells out its preferences file name and every key (login details, the paired ring's address, name and last sync date, body settings, first-start and guide flags) as repeated string literals, and the screens that listen for Bluetooth broadcasts do the same with action names. One typo between a getter and its setter would quietly lose a value. Each name should be defined once and shared. Existing installs must keep their stored settings, and broadcasts must still reach their receivers.

Right now SharedPreHelper opens a preferences file named "HEALTHRING_SHAREPREFERENCES" and reads and writes every value under a full literal key such as "com.pelvivan.healthring.sp_login_username" or "com.pelvivan.healthring.sp_setting_device_address". Each key appears at least twice, once in the getter and once in the setter. The first-start key appears three times, because isFirstStart, setFirstStart and initFirstStart each spell it out. Nothing makes the copies agree, so a mismatch would compile without complaint and show up only as a setting that never seems to persist.

I want each name defined once, as a constant in ApplicationConstant. That covers the file name in the constructor, the guide and first-start flags, the four login keys, place and sport settings, the three device keys, the sport plan, the man height, sex, birthday, weight, name and photo keys, and the old-username key. The helper then refers only to those constants. The code also suggests a smaller option: private static finals inside SharedPreHelper. I'm not taking it. Other classes may touch these preferences directly by key, which still needs a look, and a shared constants class lets them use the same definition instead of copying the string again.

The one edge case that really matters is persistence. Every constant must hold exactly the string it replaces, character for character, including the "com.pelvivan.healthring." prefix and the file name. If any value drifts, existing users silently fall back to defaults: an empty login, an empty device address, "2014-01-01" for the sync date, 170 for height, and so on. They would have to re-pair and re-enter everything. The defaults passed to each get call stay exactly as they are: true for the guide and first-start flags, false for remember and autologin, 0 for place, sport and sex, 60 for the plan, 80 for weight, "1990-01-01" for the birthday and "用户" for the name. I also keep the commit() calls and the mode argument 0 unchanged, so only the naming changes, not the behaviour.

The same problem exists in the Bluetooth receivers. CameraActivity, SyncActivity, UpdateRingActivity and GuardLostActivity each hard-code "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and its siblings, plus (in the first three) the EXTRA_DATA key, in both onReceive and makeGattUpdateIntentFilter. I'll point them at constants on SyncService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_NOT_CONNECTED and EXTRA_DATA. Those constants have to carry the current string values, because whatever broadcasts these intents, probably the service itself, must still match the filters. I need to check that the sender uses the same constants, or at least identical literals. I'm leaving each receiver's branch logic as it is.

I should also search the whole project for any leftover literal of these keys or action names outside the files I'm editing. A stray copy would defeat the point and could hide a mismatch.

For tests, the most useful one pre-populates a preferences file named with the old literal, using the old literal keys, and checks that every getter in SharedPreHelper returns the stored values. That pins down backward compatibility. A second check is that each getter returns its documented default on an empty file, and that each setter/getter pair round-trips. Simple assertions that each new constant equals its historical string would catch an accidental edit later. On the Bluetooth side, a test can confirm that the intent filter built by makeGattUpdateIntentFilter contains the five action strings the service sends.